The onboarding steps screen still depends on the old companion routing. It casts its view to the companion router to get analytics, the deep link, the activity and a separate tutorial-progress component, and it records a metrics entry on the way out. It should run under the splash flow that now hosts onboarding.

The notification-permission prompt on this screen also needs to finish the steps in every case: when notifications are already on, when the user answers the system prompt, and when the user closes the dialog without turning notifications on. A dismissal should be logged as its own analytics event.

Today `moveForward` and `onBackPressedDispatch` both cast `getView()` through `CompanionView` to `CompanionRouter`. From that router they read the analytics tracker, the `deeplink` field and the `activity` field. Every screen switch goes through `d_2.c(activity, fragment, tag, true)`, whose name is unclear. The forward path also builds a `MetricsBuilder` and records the metrics source from `AppComponents`. It decides between tutorial and subscriptions by asking `AppComponents` whether tutorial progress is completed. `onCreate` wires the `NotificationPermissionHelper` with `Screen.OnboardingSteps` and a `StepsCallback`. None of that fits now that onboarding lives under the splash presenter, so I am moving each dependency to what the base presenter already provides.

The activity presenter is cast to `SplashFragment`, analytics comes from `getServices()`, and the host activity comes from `getActivityHost()` as a `BaseActivity`. Fragments are added through `FragmentNavigator.addFragment` with the same tags and the same `true` flag as before: "app_unlocked", "tutorial", "subscriptions" and "onboarding". The tutorial check now reads `TutorialController.tutorialShownKey`. I use `Boolean.TRUE.equals` so an unset preference counts as "not shown" and the tutorial still appears on a fresh install. The deep link model is constructed in place rather than taken from a router field. I assume it reads what the launch stored, but that needs a look before I rely on it. I keep the existing null guard. The metrics recording goes away together with the component it depended on. I could keep routing through a router-like view interface, but the splash flow and other setup presenters already use `getActivityPresenter()` and `getActivityHost()`, so matching them is simpler.

The ordering guarantees stay as they are. `onboardingDoneKey` is written before any navigation, and `appUnlockedShown` is written before the app-unlocked screen opens. The next screen is added before the fragment tagged "onboarding_steps" is removed. Both tutorial and subscriptions still receive `isFromOnboarding=true`, and going back still adds `OnboardingFragment` under "onboarding" before removing the steps fragment. The uninitialized-field checks on the activity keep failing with the name "activity", so a missing host still fails loudly rather than silently skipping navigation.

For the permission prompt, the helper now takes `PermissionSource.OnboardingSteps` and a `LifecycleCallbacks(this, 3)`. The presenter needs entry points for the three outcomes:
- notifications already on,
- permission answered, where the helper has already recorded and logged the answer,
- dialog closed via close or "Not now".

All three end the steps by calling `moveForward`. The dismissal path first tracks "Notifications permission onboarding steps dialog dismissed" with the default arguments. Making every path converge on `moveForward` means the done flag and the navigation choice behave the same whatever the user does with the prompt.

Beyond this presenter, the callback class has to dispatch to these methods for index 3. Other presenters, such as the setup-success and appear-on-top steps, are moving to the same tracker, navigator and permission-source names. I should confirm `getServices()` returns an `AnalyticsTracker` here, as the assignments assume. Any remaining references to `CompanionRouter.deeplink` or the tutorial-progress component elsewhere probably need the same treatment.

A test should cover each of the three permission outcomes:
- Each one writes the onboarding-done flag and navigates forward.
- Only dismissal logs the dismissed event.
- With the tutorial-shown preference unset, the tutorial fragment is added with `isFromOnboarding` true.
- With it set to true, the subscriptions fragment is added instead.
- The new fragment is added before "onboarding_steps" is removed.
- Back adds "onboarding" and then removes the steps fragment.